Book data carries a short intro, a chapter count and an update flag that nothing in the app uses any more. These values are still parsed from the server, copied between beans and written into the local book table. The models, the parsing and the storage should carry only the data the app actually uses, so there is less to keep in sync.

Today BookDetailBean holds shortIntro and chaptersCount, and its conversion to a CollBookBean copies both across. RemoteRepository fills these fields from the JSON. BookDbManager stores short_intro, chapters_count and is_update columns. BookShelfPresenter sets the chapter count and an update flag when a shelf book changes. Nothing else that I know of reads these values, so they travel through every layer without purpose. BookListBean's shortIntro and majorCate are in the same state. I want to drop the fields and their accessors from all the beans rather than just stop filling them in. Fields that stay but are never set are misleading, and removing them lets the compiler find every leftover caller.

Because the getters go away, each caller has to change together with the beans. That covers the parsers in RemoteRepository, the insert and query code and the CREATE TABLE in BookDbManager, and the shelf update in the presenter. I still need to check UI adapters and any layouts for uses of the short intro or the update badge. The table schema changes, so an existing database built with the old columns probably needs its version bumped or an upgrade path, and I should look at onUpgrade. Tests should pin down that books still round-trip through the database and that the shelf update still saves the new updated time and last chapter. The test setup's data copying is being moved into a shared TestEnv helper at the same time.